Many per-network registries, Pangle's among them, repeat the same stubs: an empty provider map and no class resolution. This duplication is easy to let drift. All these registries should share one definition of "maps nothing", while behaving exactly as they do today.

Today PangleBridge extends FunctionBase directly and overrides buildProviderMap to return a new empty HashMap and resolveClass to return null, both final. The Facebook, Smaato, BidMachine, AppLovin, SuperAwesome, Unity (with its Fallback) and HyprMX registries carry the same bodies, and several also repeat a getVersion that returns null. I am moving these into one abstract EmptyRegistry that sits on FunctionBase. buildProviderMap and resolveClass stay final there. getVersion returns null by default but is not final, so a registry that can read its network's version can still override it. A plain helper would still leave every class restating the overrides.

For PangleBridge, the class now extends EmptyRegistry, and the two stubs and the HashMap import go. The constructor, the stepA/stepB counters and its remaining override stay as they are. PlacementBridge used BridgeBase before, so it still needs a look that nothing relied on that parent. A test should pin that buildProviderMap gives a fresh empty map and that resolveClass returns null for any name.